The comment-photo viewer in SkuDetailViewModel casts each comment to ProductComment before reading its photos. The cast adds noise and hides whether the comments list is properly typed. It should read cleanly, with no cast and unchanged behaviour, matching similar cleanups elsewhere.

Right now the method follows product.getDynamic().getComments().getComments(), takes the element at index comment, casts it to ProductComment and calls getPhotos(). The cast is only needed if the list is raw or typed loosely. It would be redundant if getComments() already returns List<ProductComment>, which is probably the case, since the result is used straight as a List<ProductComment.CommentPhoto>. I still need to check that return type before dropping the cast. If it is raw, removing the cast breaks the build and the list's type has to be fixed at its declaration.

Behaviour should stay the same. The null and empty check on urls and the loop that builds ImageModel entries are untouched. An index out of range or a null comments object fails exactly as before. A test should open a comment with photos, then one with none, and confirm the image list and the early return are unchanged.